Reading string fields from JSON is written by hand in several places, each with slightly different rules for key case, nulls and non-string values. Renaming an installed file's entry should match its "id" the same way every other reader does, so the behaviour stays consistent.

When a file is renamed, `DlcRemoteRuntime` walks the "entries" array of the list file. For each element that is an object, it looks up "id" without regard to key case. If that value is a primitive whose string equals `entry.getKey()`, it sets "fileName" to the new name. `DlcRequiredEntry` has its own private `string` helper with the same rule, and `ModrinthClient.text` does a case-sensitive `get` and calls `getAsString` on anything that is not null. I am moving all of these onto one shared `JsonCaseUtil.getString`, and I am deleting the local helpers and the `CurseForgeClient` calls into `ModrinthClient.text`. Here the loop simply becomes `entry.getKey().equals(getString(...))`.

Before relying on that, I still need to confirm that `getString` returns null for a missing key, JSON null, arrays and objects, as the old primitive check did. I also have to check that `getKey()` can never be null, because calling `equals` on the key would now throw instead of quietly not matching.

A test should rename an entry whose key is written "ID" or "Id". It should include array elements that are not objects and an entry whose id is an object. It should check that only the matching entry gets the new "fileName".